The rule that decides which conversations appear in the message list is written twice in the message screen: once inline where the friend list is loaded, and once in the existing `rebuildConList` refilter. The two copies are already worded differently, and the "admin" case does not take quite the same path in each. The list could therefore change depending on which path last built it. There should be one rule, applied the same way on both paths. The message fragment has the same duplication and should get the same fix.

When the friend list loads, the callback fills `friendList` and then runs its own loop over `conversationList`. That loop keeps group conversations and keeps the "admin" chat. It also adds a single chat once for every friend whose `mobile` equals its user name, in newest-first order. `rebuildConList` clears `conList` and filters again with a for-each loop. There, a group or "admin" conversation is added and then `continue` skips the friend check. So the two copies differ on whether the "admin" chat also goes through the friend comparison. Otherwise they match, but any later edit to one copy would silently split them.

I'll make the callback call `rebuildConList`. I'll keep the inline loop's body, with its comment, as the helper's single implementation, so the load path keeps its current behaviour and the refilter now agrees with it. I'm choosing this over keeping the shorter for-each form because the load path is the one users see first. After this, "admin" no longer short-circuits on the refilter path; it then also meets the friend comparison, exactly as on the load path. `rebuildConList` has an early return before `conList.clear()`. I need to check that its guard cannot skip the rebuild when the callback calls it. I also need to check whether the callback cleared `conList` beforehand, because the helper now clears it anyway. `MessageFragment` gets the identical change.

A test should feed a conversation list with a group, an "admin" chat, a friend's chat, a stranger's chat, and two friends sharing one mobile. Both the load path and the refilter should give the same `conList`: in the same order, with the stranger dropped and the shared-mobile chat listed once per matching friend.